Notifications in CRMCallbackHandler are posted on observer channels written as bare numbers: 24, 18, 22, 35 and 38. Nothing at the call site says what each number means. A reader has to find some other place that registers on the same value. Mistyping a channel would go unnoticed, and the notification would simply reach no one. The same magic numbers also appear in other handlers, views and data sources. Every post should name its channel, such as general notification, data changes, search changes, online lookup or sync progress, so the code explains itself.

Right now CRMCallbackHandler passes integer literals to NotificationManager.postNotification. The handler helpers postNotificationDataChanges, postNotificationSearchChanges and postNotificationOnlineSearch post on 18, 22 and 35. The storage notification and the notification that carries a Boolean post on 24. The sync-progress notification posts on 38. Observers in other classes register with NotificationManager.addObservers on the same raw values. The only link between a poster and its listener is that both use the same number, and only a comment here and there records it.

I want to refer to the channels through named members of the Constants class: OBSERVER_NOTIFICATION, OBSERVER_DATA_CHANGES, OBSERVER_SEARCH_CHANGES, OBSERVER_ONLINE_LOOKUP and OBSERVER_SYNCHRONIZING_DATA. This gives each channel one definition that posters and observers share. I considered leaving the numbers in place and adding comments, but that still lets the two sides drift apart. Local private constants in each class would not work either, because the channels are used across many classes. Several of those classes import a different Constants, so there I write the full name com.sybase.crm.abo.Constants.

Each constant must keep exactly the number it replaces. If any value changes, the existing registrations stop matching without any error. I still need to check which Constants class this file resolves to, and that the members exist there. I leave the entity-type and type numbers, such as 111, 201 and 321, unchanged; that is a separate cleanup. GeneralCallbackHandler, CRMApplicationCallback, the data sources and the views get the same treatment, and so do the addObservers calls. A test should assert that each constant equals the old number, and that a post on a named channel reaches an observer registered under that same name.